The bank card list screen misbehaves when things overlap. If the list reloads while an earlier reload is still running, for example when coming back to the screen, the results from both requests can end up mixed in one list, so cards may show up twice. If the user deletes two cards quickly, both confirmations remove the row from the later request, so the wrong card disappears from the screen while another one stays. Each reload should show exactly one response's cards, and each successful delete should remove the card that was actually deleted.

Right now the loading thread clears the shared field bankAllBeanslist2 and then has user_bank_list_withObj fill it directly from the background. A second load started before the first finishes clears and fills the same list at the same time, so the handler's case 1 can read a list that holds both responses, or one that is only half filled. The delete path has the same kind of flaw. Case 100 stores the tapped position in the single field delPost. Case 3 then calls list_adt.remove(delPost) whenever any delete succeeds. A second delete request overwrites delPost before the first response comes back, so both confirmations use the later position. An index can also go stale if the list shifts between the request and the reply.

The fix I want is to let each request carry its own data through the Message instead of sharing a field. For the list, the thread fills a fresh local ArrayList and sends it as obj of message 1. The handler assigns it to bankAllBeanslist2 on the UI thread before building bankAllBeanslist. The background thread then never touches a list field that another request also writes. For deletes, I capture the SS_bankBean at msg.arg1 from list_adt while still on the UI thread in case 100, and send that bean back as obj of message 3. Then delPost can go away. I could keep an index and send it as arg1, but an index still breaks once earlier rows are removed or the list is rebuilt, and the object does not.

Some details need care. Because msg.obj is typed Object, list_adt.remove(msg.obj) resolves to remove(Object) rather than remove(int), which is what I want. It probably matches by identity unless SS_bankBean overrides equals. If a reload replaces list_adt's contents before the delete reply arrives, the bean probably isn't found and nothing is removed. That is better than dropping some unrelated row or going out of bounds. Case 1 needs an unchecked cast of msg.obj. The shared userBean is still written from both kinds of thread. I am not touching that here, but it is worth a later look.

A test should start two overlapping reloads and check that the list matches one response with no duplicates. It should fire two deletes quickly and check that each success removes its own card. It should also let a delete finish after a reload and check that no other row disappears.